The created-stamps screen and the activity that receives its results are hard to read. Identifiers such as list1, file3, stringArrayListExtra and componentActivity say nothing about what they hold. The gallery is locked to portrait with the bare number 1. The result path is read with a hand-typed key string. There are also redundant casts and throwaway locals. I want this code tidied so its intent is obvious to the next maintainer, with no change at all in behaviour: the same orientation lock, the same camera and gallery flows, and the same results.

The fragment sets up the gallery picker with restrictOrientation(1). It also registers an on-selected lambda whose parameters are named list and list1, and it logs list1 as the path list. In onImageSelected it holds getActivity() in a variable called componentActivity. When listing saved stamps it builds a second File, file3, from file.getPath() only to read lastModified(). newInstance stores the fragment in a local before returning it. onCreateView casts findViewById to RecyclerView. openCamera fully qualifies android.os.Build.VERSION even though Build is already imported. None of this is wrong, but each piece hides what the code means.

The core of the work is to make meaning visible without moving behaviour. The literal 1 passed to restrictOrientation is meant as the portrait lock, and SCREEN_ORIENTATION_PORTRAIT in ActivityInfo has the value 1. Using the constant keeps the argument identical and says what it is; that needs the ActivityInfo import. The lambda parameters become uriList and pathList. The logged value is still the second argument, so the log output is the same. Renaming componentActivity to activity touches the instanceof check, both SignatureActivity casts and the onBackPressed call. The mode 5 and mode 3 branches stay exactly as they are.

The file3 copy points at the same path as file, so calling file.lastModified() directly gives the same date. The findViewById cast can go because the generic return type infers RecyclerView. The Build qualifier can go because the import already covers it. I am not collapsing the SDK branch in openCamera, because CreatedActivity reads the photo back using the same version test and file name. That test has to stay aligned on both sides.

CreatedActivity gets the matching treatment. It also fully qualifies android.os.Build.VERSION in its SDK test, so that qualifier goes too. rotateAngle becomes orientation: readExifOrientation probably returns an EXIF orientation code rather than an angle, though that is worth a look in ImageUtils2. stringArrayListExtra becomes pathList. The hard-coded "extra_result_selection_path" key should be replaced by GalleryActivity.EXTRA_RESULT_SELECTION_PATH, which means importing GalleryActivity. I still need to confirm that the constant's value is exactly that string; otherwise the gallery result would silently stop arriving. In CreatedListAdapter, the ItemHolder casts and the holder local in onCreateViewHolder go the same way.

Some edge cases stay as they are on purpose, and the existing comments describe them. An empty or missing path list still throws at get(0) and is swallowed by the catch. decodeFile can still return null, and that null goes straight to the rotate step. This is a naming and clarity pass, not a behaviour change.

There is no logic to test, so checks should confirm equivalence. The gallery should still open portrait-locked and allow a single selection. Picking an image should still reach CropActivity with the same path. In SignatureActivity, modes 5 and 3 should still add or load the image and then close the screen. The stamp list should still show the same modification dates, in the same order.